The main screen's side drawer code in MainActivity calls DrawerLayout and the activity's back-press dispatcher through unclear one-letter members and writes straight into a DrawerLayout list field, so it does not build against the public AndroidX API. The drawer code in the click listener has the same issue. The helper classes around the activity, such as the back-press callback, the result tasks and the Shizuku helper, also expect names and state the activity does not yet provide. The drawer should open and close as before, Back should close an open drawer, and the project should build.

Right now MainActivity works the drawer in three places: closeDrawer, openGlueCreator and showPerformanceDialog. Each looks up a view with drawerLayout.e(8388611), checks it with the static DrawerLayout.l, and then calls c(true) or c(false). In onCreate, the back callback goes in through a().a(this, backCallback), and the drawer listener is added by hand to drawerLayout.v, with that list created first if it is null. I can't tell what those names stand for. 8388611 is the START gravity value, so the plain meaning is "if the start drawer is open, close it", with or without animation. None of these calls are the public DrawerLayout or ComponentActivity API, so the code won't compile against the library as it is.

I'll use the public calls. isDrawerOpen(GravityCompat.START) replaces the lookup plus the check, and I think it returns false when no drawer sits at that gravity, which matches the old null check. closeDrawer(GravityCompat.START) replaces c(true), and closeDrawer(GravityCompat.START, false) replaces c(false). The difference has to carry over: the user's closeDrawer animates, while openGlueCreator and showPerformanceDialog close the drawer instantly before they move on. The back callback goes through getOnBackPressedDispatcher().addCallback, and the listener through addDrawerListener, which handles its own list. I could keep the hand-built list, but the field is internal and addDrawerListener exists for exactly this. The click listener's open path moves to openDrawer(GravityCompat.START) in the same way.

The new DrawerCallback is built disabled for kind 2 and enables itself only while the drawer is open. DelegatingOwner, which wraps it, is probably what calls syncWithDrawer on drawer events. I need to check that wiring. If it fails, Back will either never close the drawer or will swallow the press when the drawer is already closed.

Other classes now call the activity by names it doesn't have yet. ClearDataTask calls showLoginDialog, and the listeners refer to CATEGORY_LABELS, scheduleRefresh and renderList. I'll add these as thin wrappers over showLoginDialogIfNeeded, scheduleKeyRefresh and filterItems, and make CATEGORY_LABELS an alias of TABS. I won't rename the existing methods, because callers inside the activity still use them and wrappers keep this change small. The listeners also read two new flags. loggedIn is set false whenever the key check leaves the user logged out. clearDataExpanded tracks whether the drawer's "Clear data" group shows its two rows. Both start false. The Shizuku call sites must follow the helper's current names: requestPermission, attach, callback, registerListeners and runPendingAction. The behaviour around them stays the same, including the SDK 30 branch and the onDestroy clean-up that only clears things when the stored activity reference still points to this activity.

There are a few edge cases. When drawerLayout is null, every path is already guarded by a null check before any drawer call. Calling closeDrawer on a drawer that is closed does nothing, thanks to the isDrawerOpen check. openDrawer in the click listener will still throw if the layout ever loses its start drawer, and the comment there says so.

A test should pin these down. With the drawer open, Back closes it. With the drawer closed, Back passes through to the default handling. Opening the glue creator or the performance dialog while the drawer is open leaves it closed without waiting on an animation. showLoginDialog, scheduleRefresh and renderList each reach their underlying methods. CATEGORY_LABELS is the same table as TABS. After onDestroy, Shizuku's callback and pending action are cleared only when this activity is still the registered one.